The dependency graph for the network layer refers to the NV network service through an unclear single-letter type, `com.dianping.nvnetwork.f`. The provider in the app component and the network-switcher wiring should use the library's readable service type, so the code is understandable and stays consistent.

Right now the app component keeps `provideNVNetworkServiceProvider` as an `ApiServiceProvider<f>`, with `f` imported from `com.dianping.nvnetwork`. `BaseNetworkModule.provideNetworkSwitcher` takes an `f` and passes it to `Ok3NvCallFactory.create` along with the OkHttpClient. Its generated factory, `BaseNetworkModule_ProvideNetworkSwitcherFactory`, declares the same `ApiServiceProvider<f>` in its field, constructor and `create`. The name `f` says nothing about what the object is. I want every place to use `NVNetworkService`.

I could patch just one spot, but the component, the module and the factory have to agree. If the provider generic in the component does not match what the factory's `create` accepts, the code will not compile. So I change the import and the generic in all three, plus whatever module actually provides the service, which I still need to find. The switcher keeps its `Ok3NvCallFactory` type, because `NetworkSwitcher` casts to it. I also need to confirm that `Ok3NvCallFactory.create` accepts `NVNetworkService`. For checking, a clean build plus a test that `provideNetworkSwitcher` still hands the component a usable `NetworkSwitcher` should be enough.